When a violation query fails with code "6" and no car is set up, tapping retry wrongly opens the car editor instead of redoing the query. Also, returning from the car editor without a result can crash the fragment. Retry should do the right thing for each state, and returning from the editor should be safe.

In onActivityResult, request 100 bails out only when resultCode isn't 100 and data is null at the same time. So a cancelled return that still carries data falls through and gets treated as an edit or delete. Worse, a return with resultCode 100 but null data reaches data.getIntExtra and throws. The guard should return if either condition fails, which means using "or" instead of "and".

For the error view, the retry button passes code straight into retryOnClick. There, codes "1" and "6" both call openEditCar regardless of isCar. For code "6" without a car, the editor is the wrong target; the full refresh fits better. Rather than passing isCar into retryOnClick, I map "6" to an empty code at the listener when isCar is false. That keeps retryOnClick's signature unchanged and leaves its other callers alone. The comment there needs updating. A test should check that "6" with isCar false triggers a refresh, that "6" with isCar true and "1" still open the editor, and that a null-data return doesn't crash.